In the list settings screen, the code that builds the country filter label and the genre filter label uses variable names like `catId` and `catName`, as if they held category data. That misleads anyone reading or changing it. The names should say what the values are, with no change in behaviour.

When exactly one country filter is set, the label code takes the single entry from `filterSettings.countryFilterIds`, calls it `catId`, and passes it to `lookupCache.getCountry`. A lookup miss shows "???", and any other count of ids shows "Multiple". The genre label code also stores `filterSettings.genreId` in a `catId` and the looked-up name in `catName`, then builds "Genre Filter: " plus that name, or "Genre Filter: Any" when `genreId` is below 0. The naming probably comes from copying a category-filter block. It makes a reader think a category id is going to the country or genre lookup.

I'll rename these to `countryId`, `genreId` and `genreName` and touch nothing else. The values, the lookup calls, the conditions and the label strings all stay the same. The genre local's new name matches the field `genreId`, but it is always accessed through `this.filterSettings`, so nothing is shadowed. The output doesn't change, so there is no new test to write. An existing check on the label text, if there is one, should still pass.